The error toasts in TopicDetailViewModel still reach ToastUtil through its old accessor, INSTANCE. Across the view models, ToastUtil is now called through a single accessor named instance. These two call sites should use that accessor too, so the toast helper is reached the same way everywhere and this file stays consistent with the rest.

TopicDetailViewModel has two onError callbacks, one for the detail request and one for the list request. Each clears its loading flag (isDetailLoading or isListLoading), shows errors.getResponseMessage() through ToastUtil.INSTANCE.showToastText, and posts "topicDetail" or "topicList" to pageEvent. Elsewhere, calls are moving to ToastUtil.instance, including ones that went through INSTANCE.show or Companion. This file still uses INSTANCE, so it is out of step with the rest.

I'll change only the receiver to instance and keep showToastText, the context from getContextRef().get() and the message as they are. That context may be null if the referent has been collected, and that behaviour is unchanged. The pageEvent posts and flag resets also stay exactly as they are. The remaining INSTANCE uses in the project still need a search. A useful test would make each request fail and check that a toast appears with the response message, that the right flag is reset, and that pageEvent gets the right key.